In a course outline, when the row list is reused, an unpublished section can show a tag badge that belongs to another row, such as a test row. An unpublished or scheduled row should show no tag or fx badge. Stale badges mislead users about what a locked section offers.

In CourseSectionProvider, rows with publish_status 0 (unpublished) and 2 (scheduled) return early. They hide llStudyInfo, tvTestStatus and llNoteTest, then show the publish status. The tv_tag and fx badges are only set further down, so those two rows never touch them. A recycled view that last held a row with a visible tag keeps it. I'll hide tv_tag and tv_fx in both early branches. I prefer that to resetting every view at the top of convert, because it stays inside the existing early-return pattern and leaves the other rows as they are.

For the test in OutlineTest, I'll expand chapter two, then click the "2.1 导数的概念" row. That should show "导数的几何意义", which is probably unpublished and likely bound into a view a test row used before. The test asserts that the row's tv_tag visibility is View.GONE. The fx badge gets the same fix, but this test does not check it.